The stub-server test base should point the app at the mock server before each test, instead of relying on whatever server address the app holds. Tests also need an easy way to make every request fail as if there is no network, so offline behaviour can be tested.

The abstract StubTest base resets the mock server in resetState, clears the Global login fields and Lottery state, and sets location to "01". It never tells the app where the stub lives, though. Global.Server is probably set elsewhere or left from an earlier test, so requests from the app's worker threads may not reach the stub at all. I'll construct a Server from server.url() right after server.reset(), so each test starts with the app aimed at the fresh stub.

For failure paths I want a protected static helper, networkDown, that swaps Global.Server for one aimed at a closed port on 127.0.0.1. Connections are refused quickly, which is close to having no network. Stopping the mock server would disturb other setup. Because resetState rebuilds Global.Server before every test, the downed state cannot leak into the next one. A test should check that, after networkDown, the app's error handling runs and the stub records no request.